When a picked image fails to compress in the doubt screen, nothing visible happens: there is no preview, no upload, and no message. The user doesn't know their pick failed. They should get a short notice that the selected image could not be processed.

Right now `ImagePickedObserver.onError` only calls `e.printStackTrace()`. The doc comment says a compression error means no preview or upload for that file, and the user gets no feedback at all. They probably think the app froze or ignored them and keep tapping. The observer already holds the `ImagePickerCallback`, and `callback.fragment` is available from it, so that's the natural way to surface feedback without changing the callback interface.

I'll keep the stack trace and add a short Toast. The fragment's view may already be gone if the error arrives after teardown, so I'll go through `view?.let` and use that view's context, which skips the Toast in that case instead of crashing. Whether `onError` is always delivered on the main thread still needs a look, since the Toast should be shown from it. I'll update the doc comment to match. A test should check that an error with a live view shows the message and an error with a null view doesn't throw.